In the PayNow 200 view model, results are published to its live data holders (amountViewData, errorSignal, accountsLiveData, error) through a single-letter method, p, whose meaning is unclear. Nobody reading the code can tell whether it sets the value right away or posts it for later, and that matters for when observers react. The sibling enter-amount view models use the same pattern. Every publish in this class should use the standard, clearly named setter, with the same values and the same ordering as today, so the code reads as ordinary LiveData usage and is easier to maintain.

Today every result in PayNow200ViewModel goes out through a call named p. The content-loading observer sends the built data to amountViewData. A JSONException while parsing raises errorSignal with true. So do onError and the checked JSONException or CitiContentException thrown when the request starts. onAccountsLoaded clears pendingRequest and publishes the TransferResponse. onAccountsError clears pendingRequest and publishes null to error, without forwarding the throwable. The behaviour is fine. The name is the problem: it hides whether delivery is synchronous.

I am switching each of these calls to setValue and changing nothing else. I am not using postValue. setValue delivers at once, so observers run while the handler is still on the stack. Clearing pendingRequest before publishing then keeps its meaning: an observer that calls loadAccounts again from inside the callback finds the guard open. setValue must be called on the main thread, so I still need to check that these Rx callbacks and the content observer are delivered on the main scheduler. If any of them runs off it, that one call would need postValue instead. The null passed to error in onAccountsError has to stay null. The comment there states that, so observers of error already handle it.

The same rename applies in the other enter-amount view models that share PayBaseEnterAmountViewModel: PayNowSof, PayLoan, Tboa, PayBills and P2P. That keeps them consistent. Other short names such as the b on the composite disposable are outside this task. A test with an instant task executor should check three things. Observers of accountsLiveData receive the response, and pendingRequest is already null at that point. The error path emits null on error. A malformed content payload sets errorSignal to true and emits nothing on amountViewData.